Several activities compare EventBus event IDs against a hardcoded 30008 when they pick out Bluetooth notify data. A reader cannot tell what that number means, and it can drift from the sender's value. These checks should refer to the shared, named event ID instead.

In PhaseMainTwoActivity, receiveEventBusMessage logs the payload and then switches on event.getEventId(). It handles `case 30008` by treating the data as a JSON string and checking the messageType. That number is the ID for data the Bluetooth layer receives as a notify. As a bare literal it says nothing to a reader, and if the sender's value changes this branch silently stops matching. StatisticsSettingActivity, ShowDeviceDetailActivity and PhaseConfigure4GActivity use the same literal, so they need the same treatment.

I'll import EventIdConstant and use EventIdConstant.BluetoothReceiveNotifyData as the case label. Because it is a switch case label, the constant has to be a compile-time constant int, such as a static final int. A getter or a non-final field would not compile there, so that needs checking. Its value must stay 30008, or whatever the sender actually posts, so the behaviour is unchanged. A test should post an event with that ID and check that the JSON branch still runs.